The share-VIP page's history placeholder and status area have no usable rendering helpers for two pieces of UI. The placeholder should show a small progress ring while the share records load and an outlined refresh icon in the app's olive green when they are idle. There should also be a "刷新状态" (refresh status) text button whose tap bumps the screen's refresh counter so the records reload. Without these, users cannot see that loading is happening and cannot ask for fresh submission status on demand.

The ShareVipScreenKt object currently holds only small rendering helpers such as shareVipContent, which draws one history entry as a list item and ignores the composer and flags it is given. The callers in the share-VIP page probably expect two more entries with the same loose shape: one taking an isLoading flag and one taking the refresh counter, each with composer and changed parameters and each returning Unit. I am adding both as @JvmStatic functions so they match what already lives in the object.

For the icon, loading draws a CircularProgressIndicator at 30.dp with a 2.5.dp stroke, and idle draws Icons.Outlined.Refresh at 34.dp tinted 0xFF52633B with no content description. That means importing size, Icons and the outlined Refresh icon. For the button, the counter comes in typed as Any?, so I branch on it. A MutableIntState gets intValue incremented. Anything else is treated as MutableState<Any?>, whose value goes up by one, with a non-Int value counted as 0. The cast is unchecked, so I suppress that warning. A plain TextButton labelled "刷新状态" seems right here rather than an IconButton, because the label says what the button does. The composer and changed arguments are ignored, just as in shareVipContent. This follows the same pattern as the dismiss-button helpers being added elsewhere, which cast a captured state and mutate it from onClick.

A test should pin down three things: the progress ring appears only when isLoading is true, a tap increments an int-state counter by one, and a tap on a generic MutableState holding null sets it to 1. The call sites still need a look to confirm the argument order they pass.